Text drawing throughout the UI goes through a helper called H.e0_2.b. The name is unclear and says nothing about what the helper does. It sits in many composables, including the dialog content here (device filter label, avatar upload prompt, the reset-appearance confirmation) and menu, message and icon rows elsewhere. We want every one of these text calls routed through a clearly named text entry point, alongside the other adapters the UI already uses. The goal is that readers can tell at a glance that these calls render text. What appears on screen must stay the same.

DialogContentFactory is a Function2 that switches on a kind. For each kind it casts obj to a Composer and checks the changed bits in obj2. It draws only when the low two bits are not 2 or when the composer cannot skip; otherwise it calls skipToGroupEnd. Each branch then makes one call to H.e0_2.b. Two branches draw the device label at 12 sp with a 0L colour, and one uses hint styling at 13 sp. Two use a bold, 16 sp title in labelColor. The last passes a long Chinese confirmation string in hintColor at 13 sp.

The problem is only naming and routing. H.e0_2.b is a text composable with a long positional parameter list: text, modifier, color, font size, several style slots, overflow and line settings, a style, the composer, and three packed int masks. Its name tells a reader none of that. The UI code already routes layout and updater work through an adapters package; LayoutModifierAdapter and UpdaterAdapter appear in the neighbouring files. So text should go through a named adapter too. TextAdapter.text fits that pattern and keeps the call shape identical.

I could rename e0_2 in place, or add a wrapper with named parameters and defaults, which would drop the positional nulls and 0L padding. I'm not doing either now. Changing the parameter list would change the meaning of the changed and default masks (3078, 199686, 131026, 131058, 131062, and so on). Those values encode which arguments are static and which are defaulted, and every caller would need to be redone by hand. Keeping the signature one-to-one means each call site only changes its receiver. I'll confirm that TextAdapter.text uses the exact parameter order and count of e0_2.b and forwards the three ints unchanged. Otherwise the hint texts could silently lose their colour, or the bold titles their weight.

The other kinds of call must work the same way. One file imports H.e0_2 and calls e0_2.b unqualified, so its import switches to adapters.TextAdapter. MessageItem passes a D0.J_2-built style with a shadow and non-zero second and third masks (1572864, 65490/65522). The MenuPanel device label passes maxLines-style values (2, false, 1) with 3120 in the second mask. Those must still reach the underlying text call intact. Here I use the fully qualified adapters.TextAdapter.text, as the other call sites without imports do, so no import changes in this file.

The skip logic around each call stays as it is. The branch conditions, the string literals, the ThemeColors accessors, the sp sizes and FontWeight.Companion.getBold() are untouched. Only the callee changes. Remaining uses of H.e0_2.b in files not yet converted still need a search across the project. Whether e0_2 can be removed afterwards depends on whether anything else references it, and that also still needs a look.

For tests, I'd want a Compose UI test that opens each dialog kind and asserts the exact text is present: "全部设备", "上传头像", "建议上传头像，让好友更容易认出你", "恢复默认" and the reset warning. Where the semantics expose style, it should check the 16 sp bold title versus the 13 sp hint. A recomposition test with unchanged inputs should confirm the skip path still calls skipToGroupEnd rather than redrawing. A screenshot comparison of the menu and message rows would catch any mask being forwarded wrongly.